The resources screen of a coaching session has no single model for a resource or for the list the screen shows. The preview, the rows, the click actions and the view model each refer to differently placed types for the same thing, so they don't agree on one shape. I want one shared model for a session's resources and one mapping from the server response, used everywhere on the screen. Rows, preview and the real screen should then show the same data.

Right now the preview in ResourcesFrameKt builds its state by passing a ResourcesResponse through ResourcesDomainUseCase, which is constructed around a ResourcesDomainMapper. The state and ResourceLine's parameter come from the domain package. Neighbouring files import the same concepts from coachingdomain, and the view model imports its use case from hd. That split means the screen's pieces don't share one type for a resource or for the screen state, which is the root of the mismatch.

I'm gathering the screen-level types into one resourcesdomain package: a ResourceItem, a SnackBarState that holds a list of them in the server's order, and a ResourcesDomainUseCase that maps a whole response. It delegates each entry to a per-resource ResourceDomainUseCase that stays in domain, and the Dagger factory already imports that class from there. So the preview constructs the use case with that per-resource mapper instead of ResourcesDomainMapper. ResourceLine takes a ResourceItem. The Kotlin helpers import it under the alias ResourceDomain, so their bodies keep compiling without renames. Because the row text reads name, ResourceItem carries a name equal to title.

The edge cases live in the per-resource mapping. A resource with a link gets the link icon, and otherwise it gets the paper-clip icon; either way its asset becomes downloadUrl. Only member-created resources get the pencil overflow icon, and overflowLabel stays null for the default description. Other files that still import the old types probably need the same switch. Tests should pin the link-versus-file icon choice, the overflow icon appearing only for member-created resources, and that the order of items matches the response.